The view holder type in the cn.melsalin.adapter library has the opaque name f_2. Every adapter's convert or bind override and every list item's convert method uses it. That makes signatures hard to read and the type hard to find. It should have a descriptive name that states its role as the item view holder.

Today SelectFarmingTypeAdapter extends a<FarmingCate> and overrides convert(holder: f_2, data, position). In the body it uses holder.n to set the titleName TextView. The same f_2 type runs through the library's item interface i and its convert(holder), the multi-type adapter e_2 and its z override, and the empty-state adapters. Data classes such as Farm, GoodsType2 and CreateMissionButton take it too. The name says nothing about what the class is. I want to rename the class itself to ItemViewHolder rather than add a typealias next to the old name. A typealias would leave two names for one type, and the opaque one would linger in old signatures.

Because this is a rename of a parameter type in overrides, every subclass and every implementer of i has to move in the same step. Otherwise the overrides stop matching and compilation fails. In this file only the import and the convert signature change. The call to holder.n and the binding logic stay as they are, so nothing changes at runtime. The real check is that the whole project builds. After that, it is worth looking for leftover f_2 references in files I haven't touched yet.